The background task that runs after an entry is opened writes the entry's creation value into the stored row's `_NNDqWHzCvstUxGdb` column. Elsewhere the entry model now holds a group id in that place instead of a creation time. This task should write the entry's group id into that column, so that opening an entry keeps its group assignment. It must not store a stale or meaningless value there.

The task opens the `myPasswords` database and puts `params[0].created` into `_NNDqWHzCvstUxGdb`. It updates the row whose `_MYYi2GGIPHSL36Jz` column matches the entry's modified value formatted by `UiUtils.toDecimalString`. It then records the entry as recent and reloads the store on the main thread. Other code is being moved to treat that column as a group id. The entry model now has `groupId` and `getGroupId` where `createdTime` used to be. The save path and the codec that builds content values both put `entry.groupId` in the same column. If this task keeps writing `created`, it would disagree with them, and it probably would not compile once `created` is gone from the entry.

So I write `params[0].groupId` and rename the helper from `updateLastUsed` to `updateGroup`, with `doInBackground` delegating to it. I also fix the class comment. The class name stays as it is, because callers probably construct it by that name.

The matching on the modified value does not change. If no row matches, nothing is written, yet the task still returns true. A test should check that after the task runs, the matching row's column holds the entry's group id and not its old creation value.